In `getListDate`, the parameter `ID` and the local `id` differ only in case. One is the member whose posts are being listed and the other is the logged-in user read from storage. The check that compares them is easy to misread or break. The names should make clear which value is which, with no change in behaviour.

Right now `getListDate` takes a parameter `ID` and also reads the stored "UserId" into a local `id`. It then checks `!"".equals(ID) && !id.equals(ID)` to pick a URL. If a non-empty member id is passed that differs from the logged-in user, it queries by `member_id`. Otherwise it queries with the stored key. With the two names one character of case apart, it is hard to tell at a glance which side is the caller's input and which is the session value. Swapping them would silently change which URL is built.

I'll rename the parameter to `memberId` and the local to `userId`, leaving the condition, URLs and the `key` lookup as they are. I'm matching the rename in the circle-detail request, where `ID` becomes `themeId`. Callers pass arguments by position, so they shouldn't need changes. A test can pin down that the empty id, own id, and other member's id each still produce the same URL as before.